On the custom-need screen, the permission check reports that permissions are granted whenever the last permission it checks is granted, even if earlier ones are denied. Starting location more than once also leaves the previous location client running. It should report granted only when every requested permission is granted, and reinitialising location should not leak clients.

The permission helper walks a nested array of permission groups and, for each entry, overwrites `hasPermission` with the result of `PermissionChecker.checkSelfPermission`. Only the final permission decides the return value, so a denied permission earlier in the list is hidden. I start `hasPermission` at true and AND each result into it, so any denial makes the result false. An empty perms array now yields true, which seems reasonable since nothing is missing. I could return early on the first denial, but accumulating keeps the loop shape and gives the same answer. A test should check that mixed granted and denied permissions, with the granted one last, come out false.

In `initLocation`, a new `AMapLocationClient` is assigned to `mLocationClient` without tearing down any existing one. Calling `destoryLocationClient()` first should stop and release the old client. I still need to check that this helper copes with a null client on first init.